CPattern_offset_membership still reaches its inherited shape_aspect_relationship state through opaque names: a0 and a1 for the name and description strings, a2$ and a3$ for the relating and related shape-aspect attributes, and d0$ for the derived id attribute. The sibling relationship classes are moving to descriptive names for these members, and this class has to follow so that it stays consistent with them and still builds. Behaviour must not change: the same attribute objects, the same slot positions and the same usedin results.

Today this class reads and writes slot 2 of the ComplexEntityValue in setAll and getAll. Positions 0 and 1 hold the name and description strings in a0 and a1. Positions 2 and 3 hold the relating and related instances in a2 and a3, and those are resolved against the a2$ and a3$ attribute objects. The usedinRelating_shape_aspect and usedinRelated_shape_aspect methods pass those same attribute objects to makeUsedin, and attributeId for EShape_aspect_relationship returns d0$. None of these names says what it holds. The sibling classes, such as CPattern_omit_membership and CShape_defining_relationship, now use shapeAspectRelationshipName, shapeAspectRelationshipDescription, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute. These are probably declared in CShape_aspect_relationship, so this subclass has to use the same names.

I keep the change to a plain substitution of references. The a2 and a3 instance fields keep their names, as they do in the sibling classes. Renaming them as well would widen the change past what the other subclasses do. The slot layout stays exactly as it is. setAll and getAll both use positions 0 to 3 of entityValues[2], and the comment saying getAll writes in the order setAll reads must remain true. The null branch of setAll still nulls the two strings and releases a2 and a3 through unset_instance. I only need to be sure that the renamed attribute objects are the same dictionary objects that a2$, a3$ and d0$ were, and not new ones. If they were new objects, usedin lookups and getInstance ownership would quietly diverge.

A test should round-trip a value through getAll and setAll and confirm that name and description come back in the right positions and are not swapped. It should also check that usedinRelating_shape_aspect and usedinRelated_shape_aspect find the same referencing instances as before, and that attributeId(EShape_aspect_relationship) still returns the id attribute.